In GroupSearchActivity, the phone and username result lists are raw Lists. Nothing states what they hold, so every read needs a cast and the compiler warns about unchecked use. They should be typed as lists of UserFriendListVo, the same kind of clean-up the other search and friend screens are getting.

Right now phoneResults and userResults in GroupSearchActivity are declared as plain List and built with a raw ArrayList. Any code that adds to them or reads from them works with Object, so the element type exists only in the author's head. The other screens are being tightened the same way: HomeSearchActivity's result lists, and the friends list in FriendsManagerActivity. Both result lists here probably hold friend entries, so I am giving them the element type UserFriendListVo and importing it from com.prirarix.clz.vo.

I still need to check that everything that fills these lists really passes UserFriendListVo, likely the search tasks and FriendInviteAdapter. If anything adds another type, the typed field will refuse to compile, and that error is useful. Casts at the read sites can probably go away. I am writing the type on the ArrayList side too, not using the diamond, which matches the other files. Behaviour stays the same, so a compile with no unchecked warnings on these fields is enough proof.